Much of the naming in the protection service and the floating widget is misleading, which makes the warning and tracking logic hard to follow. A counter called approachCount actually counts fixes that did not get closer. The three warning timestamps are just d1, d2 and d3. A variable named bestPriority holds a distance, and a parameter named differenceSpeed carries a speed limit. In the widget, lastTypeCount holds the speed limit, distanceMeters holds GPS accuracy, and isRunning really means "has a recent fix". I want names that say what each value is, and behaviour must stay exactly the same.

The protection service tracks the nearest radar on each fix. It warns in three distance bands, each limited to once per 45 s, and it decides that a radar has been passed after three fixes in a row that do not get closer. The logic is sound, but the names hide it. approachCount goes up when currentDistance is not below minDistance, and it is reset on any closer fix. That is the opposite of what "approach" suggests, so I am renaming it notCloserCount. The timestamps d1, d2 and d3 record when the far, mid and near warnings last fired, so they become lastFarWarning, lastMidWarning and lastNearWarning. In pickNearestRadar, bestPriority is compared against dist and then assigned from it, so it is bestDistance. showWarningNotification puts its second argument into the bundle under "limit", so speedLimit fits better than differenceSpeed. The smaller locals get names too. The SharedPreferences handle called devices reads ".ld_config", so it becomes config. m becomes meters and d becomes distance. tmpHook is the street suffix, newsItemIntent is the "pos_changed" intent, and the unused-looking i in onConnectionSuspended is the cause.

The widget side has the same problem, and I only fix it consistently if I rename in every class that touches these fields. LocationReceiver fills lastTypeCount from "sp", centerLabel from "st" and distanceMeters from "accuracy". That makes them speedLimit, streetName and accuracy. startTime is really the time of the last broadcast, since deltaTime is taken against it and it is then moved to now. isRunning is set from deltaTime < 360000 and accuracy < 100, which means a current fix, so it becomes hasCurrentFix. getDistanceText formats that accuracy value, so it has to become getAccuracyText. updateColors should be updateOrangeColors, to sit beside updateGreenColors. These fields are package-visible and read from WidgetUpdater and LocationReceiver, so both need editing alongside WidgetService. In colorWithAlpha, alphaTemp is a transparency percentage, and the drawables shape0 and shape1 become bodyShape and topShape.

I am choosing plain renames over restructuring. For example, I could have turned the "cond ? false : true" cooldown tests into a helper or simplified them to a negation. But that mixes a behavioural risk into what should be a mechanical change. I keep each cooldown expression identical apart from the names, only rewrapping the lines. The only inlining I do is trivial: the isShare booleans collapse into the if condition, and the useCase string locals in ProtectionSpeechListener become literals with the same values. Both are evaluated the same way.

The edge cases are textual rather than logical. Comments quote the old names, for instance in the resetTracking javadoc, the far-band comment about d1 of 0 meaning "never fired", and the LocationReceiver visibility comment about lastTypeCount -1. These must be updated, or they will point at names that no longer exist. I also need to make sure no string keys change. "sp", "st", "accuracy", "limit", "pos_changed" and the utterance ids are wire-level values between components, and they have to stay byte-for-byte the same.

Other places probably reference the renamed widget members, such as layouts or other helpers. I will search the project for every old identifier before finishing, because a missed reference would show up only as a compile error.

For tests, the existing WidgetServiceTest sets the accuracy field and expects ">100 m" for a value of 100. Only the field and method names in it need updating, and it should still pass unchanged in meaning. That pins down that the rename kept the formatting. Ideally a test would also cover the pass detection resetting after exactly three non-closer fixes and the 45 s cooldown. Those are the behaviours most tied to the renamed counters, and they must be unaffected.